The FilterOption serializer and its siblings in the catalogue models are typed against opaque aliases such as l0_2, a2_2, i10.e_2 and k10.e_2. From these names nobody can tell that they are the standard kotlinx.serialization serializer, descriptor and generated-serializer types. I want these serializers to name the real kotlinx.serialization types so they read like ordinary serialization code. The encoded format must stay exactly the same: same serial names, element names, optional flags and element order.

FilterOptionSerializer extends l0_2 and builds its descriptor by calling a2_2 with the serial name "totalplatform.features.plp.models.cat.FilterOption", itself, and 4 elements. It marks Count and Url as optional through k(name, true). Its companion serializer() returns i10.e_2, the descriptor field and getDescriptor() are typed k10.e_2, and a() returns an array of i10.e_2. Going by how they are used, these correspond to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and SerialDescriptor. I plan to name those types directly: imports for the two internal classes, and fully qualified names for KSerializer and SerialDescriptor.

This has to be a type rename only. I won't touch the serial name, the element count, the k(...) calls, the use of o2_2.a for all four child serializers, or the decode and encode bodies. Those depend on the element indexes 0 to 3, and the comment says the child serializer array, the decode branches and the encode calls rely on them. The same rename has to happen in CurrentPage, History, Item, BasketItemData and the hand-written STRProductData serializer, and in History's and Item's lazySerializers arrays, so that every override signature agrees. I can't tell from here whether k and the member a() exist under those names on the real kotlinx types, and the same goes for the @ex.d_2 and @i10.o_2 annotations and x1_2, so I need to check all of them. A round-trip test should confirm that FilterOption encodes and decodes exactly as before, covering payloads both with and without Count and Url.